In Location2, the static helpers getAddress and locality take their coordinates as opaque v1 and v2. A reader cannot tell which value is latitude and which is longitude without tracing them into the Geocoder call. Callers could swap them unnoticed. The parameters should say what they mean, with behaviour left exactly as it is today.

The getAddress helper returns null at once if either coordinate is exactly 0, so points on the equator or the prime meridian get no address. Otherwise it passes the pair to Geocoder.getFromLocation and returns the first Address it finds. The locality helper forwards its pair to getAddress with AppApplication.context. Geocoder's signature fixes the order as latitude first, then longitude. Naming the parameters latitude and longitude records that order where callers can see it, and matches the names SensorManger.locality already uses.

This is a pure rename. I am leaving the zero check alone: it rejects legitimate coordinates, but changing it would change behaviour and belongs in its own work. Because parameter names in Java don't affect callers, no call sites need updating. No test changes are needed either. Any existing check that getAddress returns null for a 0 coordinate, and otherwise returns the Geocoder's first result, should still pass as written.